The settings screen refers to the user profile search activity as ActivityAllShowProfileUserSearch. That spelling no longer matches the class's actual name, ActivityALLShowProfileUserSearch. The settings screen should reference that exact name so the project compiles and the "show all user profiles" search still opens from settings.

ShowDataSettingAllApp imports ActivityAllShowProfileUserSearch from the setting.user package. It launches that activity by explicit Intent once the internet check and the user-role check (checkUserRoleReasonAction(true)) both pass. The class in that package is now named ActivityALLShowProfileUserSearch, with "ALL" in capitals. Java class names are case-sensitive, so the old import and class literal will not resolve. Nothing else in this method needs to change: the guard conditions and the startActivity call stay as they are.

I'll correct the import and the class literal in the Intent to the new spelling rather than keep an alias, since Java has no type aliases. Other callers of the old name probably exist elsewhere and need a look. The manifest entry for the activity also needs a look, because Android matches activity names case-sensitively there too. A test should check that tapping this settings entry with connectivity and a permitted role starts ActivityALLShowProfileUserSearch.